Pressing Enter in the noun, verb or adjective text field of the sentence generator window does nothing. The typed word should be added to its list and the field cleared, exactly as the matching add button does, so keyboard users can enter words quickly.

Each of the three text fields has an action listener wired to a handler: nounActionPerformed, verbActionPerformed and adjectiveActionPerformed. But each handler only holds a TODO comment, so Enter fires the event and nothing happens. The add buttons already work through nbuttonActionPerformed, vbuttonActionPerformed and obuttonActionPerformed. The adjective field pairs with obutton, not an "a" name, so that mapping needs care.

Rather than copying the append-and-clear logic into each field handler, I'll have each one call its button's handler with the same event. That keeps a single path, so any validation or clearing the button does also happens on Enter. This is probably safe as long as the button handlers read from the text field and never look at the event source; that still needs a look. A test should type a word into each field, press Enter, and check that the word is appended to nlist, vlist or alist and that the field is empty afterwards.